When the device rotates while the help wizard is open, Android rebuilds the wizard pages, and this fails or loses which page is showing. After rotation the wizard should come back on the same page with the same content as before.

WizardFragment has only a constructor that takes the page position and stores it in a field, wizard_page_position. onCreateView then uses that field to pick the layout, and intro1 is the fallback for any position outside 0 to 3. On a configuration change the FragmentManager re-creates fragments reflectively through a public no-argument constructor. There is none, so re-creation probably crashes. Even if it did not crash, the field would not survive, because only arguments and saved instance state are restored. So I'll keep the positional constructor and also put the position into an arguments Bundle. I'll add an empty public constructor for the system, and read the position back from getArguments() in onCreateView. I'm choosing this over saving state in onSaveInstanceState because arguments persist automatically and are available before the view is built.

The test rotates the screen to landscape while on the second page. It should assert that the ViewPager still reports item 1 and that the intro1 title text is shown. Pages run intro3, intro1, intro2, intro4, so position 1 is intro1.